When a switch field is bound or rebound, for example on recycling or refresh, its displayed state is reported back to the presenter as if the user had toggled it. That produces spurious value changes. Binding should only display the stored value. Only a real user toggle should notify the presenter.

Right now the listener from provideOnCheckedChangeListener() is attached once in the constructor and stays attached. So when initFieldView calls value.setChecked(Boolean.parseBoolean(switchField.getValue())) and the state differs from what the recycled view last showed, the listener fires and pushes that value to the presenter. The comment even describes this as intended. A value of null or a non-"true" string becomes false and would be sent back as "false", which quietly rewrites the model.

I'll detach the listener just before setChecked and reattach it right after, and rewrite the constructor comment to match. Keeping the listener permanent and filtering with a "binding" flag inside it would also work. Clearing and reattaching is simpler and stays local to the bind. provideOnCheckedChangeListener() probably returns a fresh or equivalent listener each call, but I should check that. A test should pin down that binding with a value differing from the current state sends nothing to the presenter, while a later user toggle still does.